Plugin tests for the app_utils, facebook_ads and unity ads code need a Robolectric host over the example MainActivity, and they need to fake installed store apps. Today each test must build that activity by hand. The viewer-installing helper is private, so tests outside the host cannot install a store app. Per-plugin tests should be short to write.

The Host class takes an Activity in its constructor. The one current caller, the HostExample test, builds it inline with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The new plugin tests (app utils, facebook_ads AppUtils, unity ads) each need the same host, and copying that line into every test class means repeated Robolectric boilerplate. I'll add a factory on a companion object that returns a Host over a freshly set-up MainActivity. I'll keep the constructor public so a test that needs a different activity can still pass one in. HostExample then calls the factory and no longer needs its Robolectric import. The Robolectric import moves into this file.

addViewer is private today. The Huawei store test needs to install an app that views "market" links before it calls openMarket, so I'm making addViewer public and giving it a doc comment. Its behaviour stays the same: it registers the component "$packageName.View" with the shadow package manager. The new tests pin the rest down: a fresh host per test class instance, and the package pinned on the market intent once the store app is installed.